The live player and replay (VOD) components are moving from their old local beans to the library's shared live models. They still expect the shared HTTP API interface to cover everything they do in a room: fetching the current user, entering and leaving, password checks, chat, audience lists, likes, products, muting, co-host seats, shelving goods, ending or deleting a live, and the room summary. Today the interface lacks most of these, so the components cannot build against the library. The wanted outcome is an API surface that supports all of these room operations against the backend.

The interface today declares a handful of endpoints, ending with deleteRoom on live/delete, and already works with the library's AudienceUser, PageData, Product and VersionBean models. The player components are being moved onto those same models and now reference UserInfo too. They also call through a service obtained with HttpClient.getService(DownloadApi.class); for example, the replay view calls likeLive(mStreamId). Most of the methods they call do not exist on the interface yet, so the fix is to declare them here with the paths and field names the backend expects.

I'll add the calls one group at a time. For identity and presence there is getUserInfo on user/info, plus joinRoom and leaveRoom on live/enter and live/leave, each sending roomId, userId and nickname as form fields. Access and co-hosting use verifyRoom on live/verify with a password, inviteeResponse on live/link/answer carrying the inviteId and a type, and getLinkSeats on live/link/requests. Chat gets sendChatMessage and getChatHistory. Audience and moderation get getViewers, getLiveUsers and muteUser. Commerce gets getProducts, likeLive and addGoods on live/product/shelve. Ending a live gets stopLive on live/stop, deleteLive on live/delete, and getRoomSummary on live/summary, which returns the RoomSummary model. RoomSummary and UserInfo need imports. I still need to check that ChatMessage, Map, Query and QueryMap resolve in this file, because the history call depends on all of them.

I could rename the call sites to a single name, but I'll keep the names the components already use. That means some duplicates. getViewers and getLiveUsers hit the same live/audience endpoint with identical parameters, and deleteLive uses the same path and field as the existing deleteRoom. It is a little redundant, but it keeps this change out of the component logic, which is already changing for other reasons. I'll leave deleteRoom untouched.

Some parameter types need care. The muted filter on the audience calls is a boxed Integer, so passing null leaves it out of the query and a caller can list everyone without filtering. The same applies to a null nickname. Most calls take roomId as a String, but verifyRoom and getRoomSummary take it as an int. I'll keep those as the components pass them, while remembering that the room id is derived from getWatchCount in the player. Chat history goes through a QueryMap because callers build roomId, page and limit on the fly; I'll note those keys in a short comment. getProducts and getLinkSeats return bare lists, while the audience and history calls return paged PageData wrappers, so each must match what the backend actually sends.

The components have to compile against these signatures. The player's imports also change, from the old bean and message packages to the library model package and app.message.ChatMessage. PermissionUtils replaces the old helpers, and the binding ids are renamed. Those changes belong in those files, not here.

For tests, the Robolectric LivePlayerViewTest runs the component against a local fake server with rooms, users and chat. It should confirm that entering and leaving a room posts the expected roomId, userId and nickname. It should check that a chat send reaches the room and that muting and likes hit the right paths. It should also check that the audience query drops muted when it is null. Teardown should confirm that chat membership empties after disconnect, so that leave and disconnect really happen.